Two problems in the thread detail screen. First, choosing to save an attachment to cloud storage always opens the DirectCloud folder picker, whatever cloud service the user picked. Second, when replying to a meeting invitation, the progress indicator can get stuck on screen. This happens if the response is not accepted, and for tentative or decline replies that do not succeed. The picker should open for the service the user chose, and progress should always clear once a response attempt finishes, successful or not.

In the cloud-save callback, the helper hands me a `cloudType` and an `attachment`. The code builds `DetailDialogConfig.CloudStoragePickerConfig` with a hard-coded `CloudType.DIRECT_CLOUD`, and the comment says this is on purpose. The reported type is thrown away, so choosing any other service still opens the DirectCloud picker. The fix is to pass `cloudType` through. Folder-picking mode and the attachment stay as they are, and the comment needs rewording so it matches. I should check that the picker dialog can handle every `CloudType` the helper may report. I expect it can, because the config already carries a type field.

Meeting responses have a matching flaw in how progress is cleared. In the accept path, the interactor returns `accepted`. If that is false, the code returns early without emitting `false` to `_showProgress`. The spinner was presumably turned on earlier, so it stays on. I'll emit `false` before that early return. The tentative and decline paths are worse. They clear progress only inside `if (MeetingResponseInteractor(...).invoke(...))`, so any false result leaves the spinner running.

I could keep the `if` and add an else branch, but that repeats the emit. Instead I'll store the result in a local `responded`, always clear progress, and then call `requestCalendarSync(account)` only when `responded` is true. That keeps the order the comments describe: send the response first, then sync only on success. A try/finally would also cover exceptions, but this change is only about false results. Whether the interactor can throw needs a separate look.

Tests should pin down three things. A picker config built for a non-DirectCloud type keeps that type. Progress emits `false` for every reply kind when the interactor returns false, and calendar sync is not requested in that case. Sync still happens when the interactor returns true.